TemplateDialog passes its theme and content layout as raw integer resource IDs. This is unreadable and fragile, because the numbers can point at the wrong resource or at none once resources are regenerated. The dialog should refer to its style and layout by name, as other dialogs in the project should.

TemplateDialog extends BottomSheetDialog and passes 2131755724 as the theme to the superclass constructor. In onCreate it calls setContentView(2131427529) before super.onCreate. Nothing ties these integers to real entries in the generated R class. If the resource table is rebuilt, they can resolve to some other style or layout without any warning, and a reader can't tell which resources are meant. The fix is to use R.style.TemplateBottomSheetDialog and R.layout.dialog_template, which the compiler checks. A named constant holding the same integer would still break when the R class is regenerated, so it doesn't solve the problem.

Those names have to exist as resources, so I need to check that the style and the layout are defined under exactly those names. I'll make the same kind of fix in AgreementDialog and FeedbackActivity. The order of setContentView and super.onCreate and the no-cancel behaviour stay as they are. A test should open the dialog and confirm that it inflates dialog_template with the bottom-sheet theme and that iv_off_down still closes it.